This view, which builds the custom action bar (back button, title, right-side menu items, message entry), cannot refer to the custom action bar contract or its menu items yet. The files that build the bar need a single, shared definition of that contract in the selvodor view package. The bar should be built against that definition, and its menu items should respond to taps.

Today this file imports the alijk style config (IActionBarStyle), MessageEnterView and IconFont. It has no access to CustomActionBar or MenuItem. Another file in this change moves from com.taobao.alijk.view.CustomActionBar and MenuItem to the com.taobao.selvodor.view versions. The new interface there covers several things: a Style enum (WHITE, GREEN, GRAY), an OnOptionItemSelectedListener that receives the clicked view id, onCreateOptionsMenu overloads for MenuItem and View, and showMessageMenu and hideMessageMenu. This file probably implements or configures that bar, so it has to import the selvodor types instead of relying on the alijk ones. I also need OnClickListener, probably so that menu views can forward clicks to the option listener.

Other users of the old alijk types still need a look, so that nothing mixes the two packages. A test should check two things: tapping a menu item delivers that item's id to the registered listener, and the message menu shows and hides correctly.